The identity-check activity refers to Volley and AppAuth through short, unclear names: an error type `s`, a network-error type `h_2`, fields like `b.a` and `b.b`, and `AuthState` methods `h()`, `l()`, `v()` and `s()` with a callback `a(...)`. Nobody can read or review this code, and it does not line up with the public APIs of the libraries the project depends on. Please rewrite it against those libraries' documented class, field and method names. Token refresh, 403 message handling, the internet-error toast and the auth-state reset must behave exactly as they do now.

Today this activity uses cryptic names for the Volley types and fields and for the AppAuth methods and fields. Errors from the server calls arrive as `Object` and are cast to `s`. The body is read from `error.b.b` and the status from `error.b.a`. A network failure is detected with `instanceof h_2`. On the AppAuth side, the auth-state reset builds a new `AuthState` from `currentState.h()` and copies `currentState.l()` into it via `v()` when that value is non-null. Token refreshes go through `m_authState.s(...)` with an `AuthStateAction` whose method is `a(...)`, and they inspect `ex.c`. Reading the surrounding logic, these map onto Volley's `VolleyError`, `networkResponse.statusCode` and `networkResponse.data`, and `NetworkError`. On the AppAuth side they map onto `getAuthorizationServiceConfiguration()`, `getLastRegistrationResponse()`, `update(...)`, `performActionWithFreshTokens(...)`, `execute(...)` and `AuthorizationException.code`.

The problem is that nothing here can be checked against library documentation. I can't tell that `l()` is the last registration response without tracing it. I plan to swap each opaque reference for the public name it corresponds to and leave the control flow alone. The alternative would be wrapping these calls in small project helpers, but that adds a layer and changes structure when the goal is only readable, API-accurate code. Direct library names also match how the sibling activities are being updated.

Behavior has to stay identical, so I'm keeping several things as they are, even the awkward ones. The cast of `err` to the Volley error type stays unconditional. Only a 403 with non-null response data is parsed. If JSON parsing fails, `errorMsg` keeps the raw body. Only the network-error subtype triggers the `msg_internet_error` toast. In the refresh callbacks, code 2002 still calls `redirectToLogin()` and any other exception shows `token_refresh_failed`. The auth-state reset still copies the registration response only when it is non-null. I'm updating the comments that mention the old names so they describe the same rules in the new vocabulary.

There is also the key-length helper in `decryptValue`. The call becomes `CryptoHelper.deriveKey(..., 31)` and the doc comment changes to match. The arguments and the surrounding decode steps stay as they are. I still need to confirm that `CryptoHelper` really exposes that method under this name, or rename it there at the same time. Otherwise this file won't compile.

Other files need the same treatment. `SplashActivity`, `LoginActivity` and `DashboardActivity` import the same opaque Volley, AppAuth, Picasso and Rx names. `DashboardActivity` extends this class and overrides `onAuthReady`, so its signature has to move to `AuthorizationService`. I need to check that `AuthLauncher.AuthReadyListener` declares the same parameter type. I also need to check that `AppController.authService` and `identityManager.getAuthState()` return the types the new calls expect.

For tests, the main aim is that behavior stays the same. For the error handler:
- A 403 whose body is JSON with `Message` yields that message.
- A 403 with a non-JSON body keeps the raw text.
- A non-403 response leaves the message empty.
- A `NetworkError` produces the warning toast and other errors produce none.

For the refresh paths, a stubbed `AuthorizationException` with code 2002 should call `redirectToLogin()`, and any other code should show the refresh-failed toast and stop. For the reset, a state with a null registration response should give a new state with none, and a non-null one should be carried over.